The helper on PackedFloat that reads the ticket balance from economy row 0 is called loadAll. That name suggests it loads everything, when it only returns one number that defaults to 0. Callers are easy to misread. Rename it so the name says what it returns, and update every caller.

PackedFloat.loadAll runs "SELECT tickets FROM economy WHERE id = 0" and returns the long from the first column. If no row exists it returns 0L. Nothing about that is "all". In DatabaseQueryFunction, cases 12 and 15 both just return its result, and a comment notes they run the same load. Elsewhere, addTickets and buyItemWithTickets call it to get the current balance. A reader of any of these sites has to open PackedFloat to learn it is a single ticket read. So I rename it to readTicketBalance, which matches its doc comment. I leave the query and the 0L default untouched.

The rename has to reach every call site in the same change, or the build breaks. That means both switch cases here and the two Kotlin helpers. Other callers in the project probably exist and still need a search. Behaviour does not change, so existing tests should cover it. A test should still pin down two things: the result is 0 when no economy row exists, and it is the stored value otherwise.